The traffic-regulation list adapters carry small bits of needless Kotlin noise. One is a `!!` on a filter argument that can never be null. Another is a throwaway local in the row-binding method. These trigger compiler warnings and make the adapters harder to read, so they should be cleaned up without changing behaviour.

In `TrafikYonetmeligiAdapter`, `setFilter` takes `aranilanlar` as a non-nullable `ArrayList<TrafikYonetmeligiMadde>`, yet it calls `addAll(aranilanlar!!)`. The assertion does nothing, and Kotlin flags it as an unnecessary non-null assertion. `onBindViewHolder` stores the item in a typed local `o` only to pass it to `holder.setData`. I drop the `!!` and pass `YonetmeliklerMadde[position]` straight through. Behaviour stays the same. `setFilter` still copies into a fresh `ArrayList`, so `aranilanlar` is untouched, and an empty argument still clears the screen after `notifyDataSetChanged`.

The sibling adapters share this shape, so I apply the same cleanup to `TrafikTerimleriAdapter`. In `TrafikGorevlileriAdapter` and `TrafikKanunuAdapter` I also replace the fully qualified `java.util.ArrayList` with the plain `ArrayList`. Any remaining adapters probably need a look too. A test should confirm that filtering with a subset, with an empty list, and with the full list gives the expected item counts.